After a user finishes registering or resetting a password, the app logs them in, but the user name in the app context is left empty. The home screen's automatic login then sends no user name. It should carry the user's phone number, as a normal login does.

On success, PasswordFragment's register and reset-password branches set loginState, password, phone, userId and token on appContext, then call Analytics.trackLogin(). Neither branch sets userName. According to the tests, the home screen's auto login sends userName along with the token, so after either flow it would probably go out empty. The phone number is the account identifier here, and it is already at hand in both branches. The fix is to assign it to appContext.userName next to phone in each branch. I prefer that to having the home screen fall back on phone, because that fallback would hide the gap and give other readers of userName the wrong idea.

Both branches need the assignment. The tests should check that AppContext.getInstance().userName equals the phone after registration, and again after a password reset.